The hourly forecast row on the new per-city weather page should use the standard RecyclerView types and the project's readable screen and drawable helpers, so it fits in with the rest of the screen code. Today it depends on helpers and a layout-params type with unclear names. Each hourly item must still take a fifth of the screen width and show its weather icon.

Right now `HourlyAdapter` sets each item's width to `ScreenUtil.a(k) / 5`. It casts the item's layout params to `RecyclerView.j`, a nested type whose name says nothing about what it is. It loads the weather icon through `IconUtil.a`. The new `CityWeatherFragment` builds a horizontal list with this adapter, and new code such as `ChartView` calls `ScreenUtil` through readable names like `dpToPx`. So I want the adapter to use the screen-width helper under a clear name and to cast to `RecyclerView.LayoutParams`, the real params type of the list. For the icon I plan to call `ContextCompat.getDrawable` directly, the same way the new `ColorUtil` loads drawables, rather than keep a one-line wrapper. Other callers of the old `ScreenUtil.a` and `IconUtil.a` still need a look.

The behaviour should stay the same. The width still uses integer division, so 1080 and 1082 both give 216. An empty code still looks up key 0 in `WeatherApplication.weatherIcons`, and a non-numeric code would still throw from `Integer.parseInt`. What `weatherIcons.get` returns for a code it has no entry for still needs a look, because an unboxed null would fail before the drawable loads. A test should check that the item width is the screen width divided by five with integer rounding, and that an empty code resolves the icon for key 0.